The timeline types and the track-source method that this media period relies on are being renamed across the codebase. The names currently in use are misleading: the name for live content is on the simple placeholder timeline, while the timeline that carries head time and period duration has a different name. This class has to follow the renames so it still builds. Its behaviour must stay exactly the same. That covers live and DVR seeking, the head-time check and its non-fatal error, the position guards, and the clip setup. A mix-up between the two timeline kinds would silently break live seeking.

Today the class sets a `LiveTimeline` when `videoDetails.isLive()` holds, and later moves to a `StreamingTimeline` that exposes `headMediaTimeMs` and `periodDurationUs`. Several places branch on which of the two is current. The timeline-change handler logs a non-fatal "invalid.parameter" error when a DVR stream goes from the live kind to the streaming kind with a start past the head. The seek adjustment clamps to the window start under flag 45425447, but only for the streaming kind. The seek mapping turns position 0 on the live kind into Long.MAX_VALUE or `MICROS_PER_MILLISECOND`. The `o(long)` guard ignores those marker positions on either kind.

The need comes from the rename. The name `LiveTimeline` now belongs to the class with head time and period duration. The placeholder live timeline moves to a new name, `LiveTimeline2`. So every reference here has to move, and the order matters. If I replace `StreamingTimeline` with `LiveTimeline` before handling the old `LiveTimeline` references, both kinds collapse into one name. Then checks like "old timeline is live and new timeline is streaming" become "both are the same type", and that flips the DVR head check. So I first retarget the placeholder references to `LiveTimeline2`, and only then point the streaming references at `LiveTimeline`. That includes the casts to read `headMediaTimeMs` and `periodDurationUs`, and the static `MICROS_PER_MILLISECOND`.

I could add a type alias or keep the old class names as thin subclasses. Java has no aliases, though, and subclasses would leave two names for one concept, which the rename is meant to remove. Updating the references directly is plainer. I also leave the `brm`/`brl` uses and the `o(0, ...)` window lookup untouched, since only the concrete type checks change.

The Onesie cancellation loop calls `trackSource.clearTrack(track)` for each track. It cancels fetches only once, before the first track. That method is probably renamed to `resetTrack` along with the rest, and I will switch the call. I still need to check that the renamed method does the same work and does not also restart fetching. Otherwise the "cancel once, then clear each track" order would change in meaning.

In the clip setup, `this.config` is assigned to a local typed `MediaConfig`. The declared type of `config` probably gets widened elsewhere, so that assignment needs an explicit cast. I should confirm that every constructor path still stores a `MediaConfig`, or the cast throws at runtime when a seek window is present. Other uses of `this.config`, such as `unsetTimeUs()` in the head check, also need a look to be sure they still resolve on the wider type.

Tests should pin down several behaviours. The live-to-streaming DVR transition with a start past the head logs a non-fatal error whose details read "st." plus the position, then ";headtime." plus the head in microseconds. The reverse order and non-DVR streams log nothing. Seeking to 0 on a live placeholder gives Long.MAX_VALUE when the stream starts at the live head, and one millisecond otherwise. `o()` leaves the position alone for the marker values on both kinds, and for non-positive positions under flag 45430057. The flag 45425447 clamp applies only to the head-tracking kind. Onesie cancellation still cancels once and resets every track.